The main activity is full of casts that no longer serve any purpose. Almost every `findViewById` call, whether on the activity, the toolbar or a bottom-sheet view, is wrapped in an explicit cast to the target view type. The Volley success callbacks also cast `response` to `String`. These casts make the setup code noisy, draw "redundant cast" warnings from the IDE and lint, and hide the casts that are actually needed. I want these redundant casts gone. Behaviour, layout wiring and network handling must stay exactly as they are today.

Right now `onCreate` looks up every view with a pattern like `fab = (FloatingActionButton) findViewById(R.id.fab)`. The same pattern is used for the layouts, list views, text views, the toolbar, and the icons fetched through `toolbar.findViewById`. A few lines nearby, such as `bottomNavigation`, `drawerLayout` and the three close buttons, already skip the cast. So the file is half-migrated and inconsistent. The same cast style shows up in `updateTitle`, in `onBackPressed`, and in two bottom-sheet permission dialogs where `dialogView.findViewById` results are cast to `ImageView` and `Button`.

The casts are redundant because `findViewById` is generic on current AndroidX activities and views. It infers the return type from the assignment target. Since some lookups already compile without a cast, the project's compile SDK and AppCompat version clearly support this. `toolbar.findViewById` and `dialogView.findViewById` are `View` methods with the same generic signature, so those calls can drop their casts too. I'll check that `toolbar` and `dialogView` are declared as `View` subtypes, which they plainly are, since they are used that way.

The Volley casts are a separate case. Each `StringRequest` is built with a lambda listener, `response -> parseUpdates((String) response)`, and the same shape is used for `bindUserProfile` and `onLogoutResponse`. `StringRequest` takes a `Response.Listener<String>`, so the lambda parameter is already typed `String`. Casting it again does nothing, and the argument can be passed straight through. All three requests are anonymous subclasses with a body after the constructor. That body stays as it is.

I'm deliberately leaving one cast in place. In the bottom-sheet code, `BottomSheetBehavior.from((View) dialogView.getParent())` needs its cast because `getParent()` returns `ViewParent`, not `View`. Dropping it would fail to compile. This is exactly the kind of meaningful cast that currently gets lost among the redundant ones.

There is one edge case to watch. Inference only works when the target type is concrete. A `findViewById` used inline as an argument or receiver without an assignment could become ambiguous. All the sites I'm touching assign to a typed field or local, so inference holds. Examples are `TextView textTitle` in `updateTitle` and `DrawerLayout drawer` in `onBackPressed`. The runtime behaviour is identical: the generic method still performs an unchecked cast internally. A wrong view type in a layout would still throw a `ClassCastException`, just as it does today. I'm not turning the cast into a type change or adding null handling. That keeps the change purely syntactic, and no other file needs touching.

For verification, the main check is that the project compiles cleanly with no new warnings. The IDE's redundant-cast inspection should come up empty for this activity. There is no new logic to unit test. A smoke test on a device should still confirm a few things:
- the drawer opens and closes on back press
- the toolbar title updates
- the permission bottom sheet shows its arrow, close and grant buttons
- the update check, profile sync and logout requests still route their string responses to the same handlers

An instrumentation test that launches the activity and asserts the main views inflate would be enough to guard against a type mismatch slipping in later.